The radiation converter crashes when the input field holds text that isn't a number, such as "/3", "1,000" or letters. Every path that converts (the convert button, the unit pickers, the favorites controls) trips over it. Users should see a short "Please enter a valid number" message and the screen should stay usable. Favorites mode has two related faults. Converting with no favorites saved gives a bogus result instead of saying "No favorite units to convert". After the favorites list is rebuilt, the selected favorite can disagree with the one the label shows.

Each conversion entry point in this activity reads `first_edit` the same way. If the text contains a slash, it splits on "/" and divides the parts left to right. Otherwise it hands the whole string to `Double.parseDouble`. It then calls `convert()` and, in most of those paths, hides the keyboard. Nothing catches the `NumberFormatException` that `parseDouble` throws for an empty leading part like "/3", for grouping commas like "1,000", or for any non-numeric text. The existing comments even say these inputs throw. So a typo probably takes the whole activity down. The only check in front of parsing is the empty-string test, and in some branches that shows "One or more required fields is blank".

The cheapest reliable fix is to wrap the parse-and-convert block at each call site in a try. The catch shows a Toast, "Please enter a valid number". I could pull the duplicated parsing into one helper, and the repetition invites that. But these blocks are spread across the convert button, the picker dialogs and the favorites handlers, and sibling activities like `speed_angle`, `volume_dry` and `time` get the same treatment. Keeping the same local shape everywhere keeps this a narrow behavioural fix rather than a refactor. Pre-validating with a pattern would have to reimplement exactly what `parseDouble` accepts, including surrounding whitespace, so letting the parser decide is more faithful. The keyboard-hiding calls stay after the catch, so the keyboard still closes either way. The comments about "/3" and "1,000" need rewording to say a message shows.

Some edge cases are deliberately untouched. "6/" still reads as 6 because `split` drops trailing empty parts. A zero divisor still yields Infinity, or NaN for 0/0, rather than an exception, so it stays outside the catch's reach. When parsing fails, `convert()` is never reached, so the previous result text stays as it was, which seems acceptable. The try also covers the `convert()` call itself. That is harmless, since only `NumberFormatException` is caught.

For favorites, `convert()` currently runs even when `infavs` is true and both `f1` and `f2` are "0". That state is probably the marker for "no favorite selected or saved". I'll put a guard at the top of `convert()` that shows "No favorite units to convert" and returns. Placing it in `convert()` rather than at each caller means every entry point gets it at once.

The other favorites issue is in the code that rebuilds `favunits` from `fav1` and `fav2` and then sets `favu` to `favunits[0]`. It never resets `fav_pos`. After the list changes, the label shows the first favorite, but `fav_pos` may still point at an earlier index. That index could be a different pair or past the new end. Setting `fav_pos = 0` right before the label update keeps the two in step. `volume_dry` and `time` get the same reset.

Tests should feed "/3", "1,000", "abc" and a lone "." through each path: the convert button, each picker dialog and the favorites handlers. For each one, check that the Toast appears, that nothing crashes and that the keyboard is hidden. They should also confirm that "3/4/2" still gives 0.375, "6/" gives 6 and "1/0" gives Infinity. In favorites mode with the "0"/"0" state, converting should show the no-favorites message and leave the output unchanged. Rebuilding the list after selecting a later favorite should leave the selection on the entry the label displays.